When the document is encrypted, the user and owner passwords the caller supplies are ignored. The output always gets an empty user password and a generated owner value. Caller-supplied passwords should be honoured. Leaving both unset should still work as it does now.

Right now the encryption setup builds its owner input from `encryption.e.digest(ha.z0_2.c())`, a digest of freshly generated bytes. It pads the user side with `encryption.i(null)`. So whatever `ownerPad` and `userPad` the caller hands in never reaches `encryption.f` or the rest of the key material. The names `z0_2`, `i` and `b` are unclear, but `i` clearly pads its input and already accepts null. I can therefore pass `userPad` straight through: a null user password keeps today's behaviour, and a real one gets padded.

For the owner side I keep the generated digest as a fallback. I use it when `ownerPad` is null or has zero length, so an empty owner password does not produce a degenerate owner key; otherwise I use `ownerPad` as given. The permission mask and document id logic stay as they are.

Tests should check four things:
- With both inputs null, `encryption.f` is still derived from the generated digest and the padded empty user value.
- A non-empty `userPad` changes the result.
- A given `ownerPad` is used instead of the digest.
- An empty `ownerPad` falls back to the digest.